In SplashActivity, the comments on the launch checks and on starting account purge recovery state the needsLogin / scheduled-purge relationship backwards. They say recovery runs only when no purge is scheduled. The comments should describe the actual behaviour so nobody "fixes" the logic in the wrong direction.

startLaunchChecks calls startAccountPurgeRecovery when needsLogin is false or the activity is not resumed. startAccountPurgeRecovery returns early if purgeStarted or needsLogin is set, so recovery effectively proceeds only while needsLogin is false, at most once per activity. The comments tie a false needsLogin to "no purge scheduled" in PendingPurgeStore. That would mean recovery and cleanup run exactly when there is nothing to recover, which makes no sense. The intended meaning is probably that needsLogin is false while a purge is pending, and I still want to check where needsLogin is assigned from PendingPurgeStore to confirm this before rewording.

I could instead invert the needsLogin checks to match the comments. That would change runtime behaviour that appears intended, so I only correct the two comments to say "while a purge is scheduled." Nothing else has to change. A test could confirm that recovery starts once when needsLogin is false and not at all when it is true, including the not-resumed path.